Across the UI code, view visibility is set with bare integers, 0 for visible and 8 for gone. They are unreadable, and a typo would pass silently. These calls should say what they mean, using the framework's named visibility values, with no change in behavior.

In ReviewResultHandler.handleMessage, the -14 branch shows userErrorView by passing 0, and userFooterProgress is always hidden afterward by passing 8. Those numbers are what Android defines for View.VISIBLE and View.GONE, so the code works. A reader still has to know the mapping by heart, and a wrong digit (4 is INVISIBLE) would compile without complaint. One sibling listener even has a comment explaining "0 is VISIBLE and 8 is GONE", which shows the problem.

I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View where a file doesn't already have it. A local constant is an option, but it would repeat what the framework already names. The same pattern runs through many handlers and listeners, so the sweep covers those too: CommentResultHandler, TmlHandler, StarDetailsHandler, TopicListHandler, the follow/unfollow handlers and others. Behavior must stay the same. A test would confirm the error view turns visible on -14 and the footer progress ends up gone in every branch.